After a courier takes an order from the post-orders list, the success screen should show how far the courier is from the pickup point, formatted like "15.0km". Today the test only checks that some data was passed along, so a wrong or missing distance would go unnoticed.

Right now the test for MyPostOrdersActivity clicks an order and confirms that the next started activity is TakeDeliverySuccessActivity with flags 3. It then only asserts that the "data" serializable extra is non-null. That check says nothing about what the courier sees. If the success screen fails to compute or format the distance to the pickup, or reads the wrong field from the payload, the test still passes. I want the test to launch the success activity from the captured intent, using Robolectric.buildActivity with setup(), and to read the take_distance_show view through the existing text helper.

The expected string "15.0km" depends on the fixture's courier location and the pickup coordinates for that order, so I need to check those values, and the one-decimal "km" formatting, against the success activity's code. With the null check gone, assertNotNull is no longer used and its import goes. The success activity probably also needs to fill take_distance_show from the intent data during setup, which is part of the accompanying change.